BlockNewOre does not build against the game library we ship against. It imports and overrides members by long descriptive names: Block, World, Entity, ItemStack, CreativeTabs, Material, getBlockHardness, getBlockMetadata, setCreativeTab. In that library those classes and methods go by short names such as amq, yc and ur. The block should compile and behave exactly as it does now: same hardness and resistance per metadata, same creative tab, same three creative sub-blocks. The other item, block, GUI and container classes in the mod need the same treatment so the whole mod builds together.

Today the block extends Block with Material.rock and puts itself on ItemLoader.cogsTab through setCreativeTab. getBlockHardness reads getBlockMetadata and indexes BlockType.values(). getExplosionResistance does the same and returns three fifths of the configured resistance. getSubBlocks adds one ItemStack per BlockType. None of these base names resolve in the library. The behaviour is fine; only the references are wrong. So each vanilla reference maps to the library's name: Block to amq, World to yc, Entity to lq, ItemStack to ur, CreativeTabs to tj, Material to agi, getBlockHardness to m, getBlockMetadata to h, and setCreativeTab to a. The logic, the 3/5 factor and the metadata indexing stay as they are.

I leave alone the hooks the library keeps by their readable names. getExplosionResistance with the full explosion coordinates keeps its name and only gets the renamed parameter types. I only rename references I can confirm against the library. Guessing would turn a compile error into a silently dead method. That matters most for getSubBlocks: it has no @Override, so a wrong name would still compile but would never be called. I need to check that it really overrides something in amq. Elsewhere the equivalent getSubItems becomes a, so this is a real question, not a formality. The @Override on m also needs to keep compiling, since that is what tells me the hardness mapping is right.

The same mapping has to go through ItemMaterial, ItemCane, ItemCrank, ItemBlockNewOre, CreativeTabCogs and ContainerSteamGenerator. Each name must map the same way in every file, for example ItemStack.getItemDamage to j. A test should check that each ore metadata, 0 to 2, still reports its hardness. It should check that claystone resists 12 and each ore 3. It should also check that the creative tab lists three sub-blocks.